Many job tests sign in a fake user by copying the same seven lines. Each one sets the token on UserRepository, builds a User with a key and nick name, sets the user key, sets the login status to false, and stores the user. The copies drift, and some also set a user_name. Each test should sign in with one short call, giving the token, key, nick name and any extra fields, so the tests stay easy to read and consistent.

Right now ChronicDiseaseActivityJobTest signs in the same way as PoopRecordActivityJobTest, DiamondSignActivityJobTest, HealthPunchListActivityJobTest and several others. Each calls UserRepository.setToken, makes a User with user_key and nick_name, calls setUserKey, calls setLoginStatus(false), and calls setUser. Each test has to import UserRepository and the User model just for this. PregnantListActivityJobTest also sets user_name, so a shared helper has to accept extra fields. I plan to put it on the existing Host test helper as logIn(token, key, nick, followed by key/value pairs for other fields). The existing record(...) helper already uses alternating key and value arguments, so the same style fits here.

For this file, the change is one call, Host.logIn(TOKEN, "u-chronic", "chronic"), and both imports can go. The helper must make the same repository calls in the same order as the old code, including login status false. Otherwise behaviour that depends on that flag could change without anyone noticing. The existing assertions on the chronic results, which are scoped to TOKEN, should pass unchanged.